Converting a goods detail whose goodsSpecifications list is empty into a cart item crashes, because the code always reads the first specification. Such goods should convert without error and leave no specification selected. The shopping-cart popup should still open for them and show a blank price.

Right now transformGoodsDetailToCartGoodsVo builds specificationOB as ObservableField(this.goodsSpecifications[0]). It does this with no check. The doc comment even says it throws when the list is empty. The picUrl field next to it already handles an empty picUrls list with a fallback. I'll make specificationOB handle an empty list the same way: use an empty ObservableField() when there are no specifications, otherwise wrap the first one. I won't make up a placeholder Specification, because a fake spec could be passed on as if it were real. An unset field says plainly that nothing is selected. The doc comment needs to describe the new behaviour.

With this, callers can get null from getSpecificationOB().get(). PopupShoppingCart calls getUnit_price() on that value directly, so it has to check for null and show an empty price instead. There is a comment there saying the confirm button uses the spec from getSpecificationOB() until a tag is tapped. That path still needs a look for null handling. Any other callers of specificationOB probably need the same check. A test should cover three things: an empty goodsSpecifications list gives a CartGoodsVo whose specificationOB.get() is null, a non-empty list gives its first element, and the other fields are set as before.